In the Bolt main menu settings, the version row ("Messenger v1.0 (0) arm-v7a") only shows the build. Tapping it does nothing. The description info toggled from the menu can be shown but not hidden again. The version row should be a toggle that dims when off and comes back on after a reset. The info should close on a second menu press.

Today the test only checks that the version label exists and that the second menu item reveals "Main menu desc info". The screen gives the version row no on/off behaviour, and pressing menu item 2 again does not hide the description. So the row needs to act like the other main-menu toggles, such as "Saved messages". Those rows go to 0.3 alpha when hidden and back to 1 after reset. Menu item 2 needs to toggle the info rather than only open it. Reusing the existing alpha convention keeps the row consistent and lets row() check it.

I also have to check the preference storage and reset path. The reset confirmed through the dialog's "OK" has to restore the version row too, not just the saved-messages, theme and invite flags. The test should tap the version row and expect 0.3 alpha. It should press menu 2 twice and expect the info gone. After the reset it should expect alpha 1 on the version row. One open question is whether tapping the row also increments the posted-notification count. The assertion that expects 5 runs before the tap, so it is unaffected.